The resident assessment dashboard never loads real data. The request to GetResidentDashBoardRecord2 goes out with an empty body, so the service gets no token, client type or patient reference number. It should send those values so the dashboard can show that resident's records.

In this method I build objsdmloginforJSON by accumulating TokenID from getAssessmentDashboard, ClientTypeID as "1", and PatientReferenceNo from residentRefNo. Then I construct JSONWebServiceAsyncTaskPost with an empty string as its first argument. The JSON object is never used. The POST to ResidentService.svc/GetResidentDashBoardRecord2 carries nothing, so the server cannot tell who is asking or which resident is meant, and the callback with request code 1102 probably gets an error or an empty result.

The fix is to pass objsdmloginforJSON.toString() as the body, the same way a filled JSON payload is handed to this task type. I keep the endpoint, the jsonInterface callback, the 1102 code and passedContext unchanged, so the response handler does not need touching. If building the JSON throws, the existing JSONException catch still skips the call. A test should check that the posted body holds all three keys with the expected values, and that the dashboard fills in for a valid residentRefNo.